The promotion helper in promotApps reads a randomly chosen notification entry from the app settings. Each time it uses that entry it casts it to Notification, and that is done three times. The casts add noise, need an import kept only for them, and trigger redundant-cast warnings. The code should read cleanly without any change to what it shows or where a tap leads.

Right now the helper picks `pos` with `GenerateRandom.getRandom(...)` over the size of `getAppSettings().getNotification()`. It then reaches back into that list three times, and each time it wraps the element in `((Notification) ...)`. It does this to get the image for Glide, the link for `Utilss.gotoGoogleplayApp` in the click listener, and the title for the text view. The casts are probably left over from a time when the list had no element type. If `getNotification()` now returns a list typed to Notification, the cast does nothing, and `com.pritelor.datamodel.Notification` is imported only to support it. Before relying on that I still need to confirm the declared return type. The same cleanup is happening across the project: `findViewById` casts are going away, and the raw `ArrayList` in MainActivity is getting a type argument.

I'll drop the three casts and the now-unused import, and leave everything else alone. I could also store the chosen entry in a local variable and stop calling `get(pos)` three times, which would read better. But that changes the structure rather than just the noise, so I'll keep this to the minimum. The Glide placeholder and error drawable stay as they are, and so does the `else` branch that uses `R.drawable.icon` and `R.string.homepage`. The check is that the build passes with no cast warnings and that the behavior is unchanged: the same entry's image, title and link still appear for a given `pos`.